Code in the app's brushes, views and activities refers to resources through imports like `com.fennolor.learn_to_draw.R$drawable` and `R$dimen`. Ordinary Java source cannot compile against that form. Resource references should go through the normal generated `R` class, using `R.drawable`, `R.dimen`, `R.id` and the rest. The ids the app was built with must stay the same, so that existing lookups still resolve to the same resources.

The `Car` brush imports `R$dimen` and `R$drawable` as if they were top-level classes. It uses them to build its array of eight vehicle drawables, from `ic_bicycle_1` through `ic_helicopter_2`, and to read `dimen_2dp` for its range. In source, `$` nested-class names can't be imported or referenced that way, so the build fails. The fix is to import the package's `R` and write `R.drawable.x` and `R.dimen.x`. The behaviour stays the same: range is still `dimen_2dp` times 8, falling back to 16 when it comes out at 0 or less. I could have added per-type shim classes instead, but a single `R` import is the idiomatic form and matches what the resource tooling generates.

The same rewrite is needed everywhere these references appear: `BaseImgBrush`, `ChuSeXian` (which uses the `res` package's `R`), `ColorSelectorView` (including its styleables) and `ShareActivity`. The rest of the project still needs a sweep. A test should pin down that the generated `R` keeps the recorded ids, for example `dimen_1dp` at 0x7f0700dd and `app_module_name` at 0x7f14005a. It should also check that the `res` and `base` package `R` classes carry matching values, that resources resolve through those raw ids, and that styleable indexes such as `PenView_penName` still line up with their attrs.